The toolbar options menu can keep showing the previous screen's items after switching fragments or pressing back, because the menu isn't rebuilt when the visible screen changes. Menu items should always match the screen the user currently sees.

The base activity swaps fragments in its replace helper. It commits with commitAllowingStateLoss and adds to the back stack only for non-root screens. Nothing asks the activity to rebuild its options menu afterwards. Whatever onCreateOptionsMenu or onPrepareOptionsMenu built for the old fragment stays until something else invalidates it. Popping the back stack has the same problem. So I call invalidateOptionsMenu right after the commit. I also register a back-stack listener in onCreate that does the same thing, which covers pops from the back button.

The commit is asynchronous, so the menu rebuild may run before the new fragment is attached. Root replacements don't touch the back stack, so the listener never fires for them. The direct call is therefore the only trigger there. Whether menu code that checks getCurrentFragment copes with that ordering still needs a look.

A test should do two things. First, replace a fragment, pop back, and check the menu items each time. Second, replace the root fragment, wait for the pending transaction to execute, and check the menu matches the new screen.